The panel design screens test covers adding a design, previewing it and applying it, but it never checks that the pictures a design uses are actually served. A design entered today carries no header picture. Nobody confirms that the preview's matrix button images load, that an uploaded header picture lands where the console and the gateway can serve it, or that the login panel can fetch it once the design is in use. Broken picture paths could go unnoticed. I want the test to upload a real header picture with a new design and to prove the console and gateway serve these pictures the way they do when run for development.

Today the test's design helper builds a multipart request for PanelCustomizeEntry. For each of the picture fields (HEADER_PIC, FOOTER_PIC, CHANGEPWD_HEADER_PIC, CHANGEPWD_FOOTER_PIC, BACK_PIC) it writes an empty part with an empty filename. The insert scenario only passes a name and a colour. The preview check then looks for the background colour and the NanakoScript.js link and nothing else, so no picture is ever stored or fetched.

I want the insert to carry a real header picture. The design helper already collects its field pairs into `fields`, so when building the HEADER_PIC part I can take its filename from PATH_HEAD_IMG0. In that case I send the bytes of the gateway's own placeholder, `parts/0/head.gif` under `../gsb/src/main/webapp`. Every other picture part stays empty, as before. I also have to change how the part is written. At present the header and the empty body come out as one string with the trailing CRLF baked in. Now I write the headers, then the file bytes (or nothing), then the CRLF separately, so the same loop copes with both cases. The insert call passes STANDARD_PIC "off" as well, presumably so the uploaded picture is used rather than the standard one. That reading is probably right, but it still needs a look at the servlet.

After the preview, I check two paths. The first is a matrix button of the default design, `/admin/parts/0/btn/btn0/M/MATRIX_DESIGN0_M0.gif`. The second is the uploaded header, `/admin/parts/<id>/header.jpg`. Each must appear in the preview HTML, and fetching it from the console must return a body starting with "GIF". The uploaded file is a GIF even though it is stored under the name header.jpg, so checking the magic bytes is a simple and reliable test that real picture data came back, not an error page. After PanelCustomizeDecide I also fetch `/parts/<id>/header.jpg` from the gateway and expect GIF again. This proves the applied design's picture is reachable where the login panel loads it.

For those fetches to succeed, the embedded servers must serve the design folders the way jetty:run does. The gateway context currently has a single resource base, its webapp. I will swap that for a ResourceCollection of the webapp plus the design folder. That folder is designDir when one is set, otherwise `target/param/design` under the gateway. This way `parts/<id>/` resolves to uploaded pictures while `parts/0/` still comes from the webapp. On the console side, AdminWar's collection gains `target/admin-sandbox/admin` next to its own webapp and the gateway's webapp, so the preview's `/admin/parts/<id>/` resolves there.

I considered copying the uploaded files into the webapp trees instead. That would dirty the source folders and would not match how the applications are really served. Layering the resources keeps the sources clean and mirrors the development setup. The order of the collection matters: the webapp comes first, so static placeholders are never shadowed, and uploaded ids other than 0 fall through to the sandbox or design folder.

Edge cases: an empty PATH_HEAD_IMG0 (or a missing one, which would break the empty-string check) must still produce an empty part. The placeholder path is relative, so the test assumes it runs from the console module's directory, just as AdminWar already does. The test pins down three things: the upload is stored under the design's id, the preview references both the default buttons and the uploaded header, and both servers return the picture bytes.